The guide overlay manager's public entry points are named `show2` and `hide2`, while its own debug logs say "show()" and "hide()". The numeric suffix is unclear and hints that other variants exist. Callers such as the fingerprint guide helper read awkwardly as a result. The methods should have plain names that match their logging and intent, and behaviour should not change.

DeviceAdministratorGuideManager exposes `show2(int buildVersion, CharSequence text)` and `hide2()`. Both are synchronized. `show2` removes any current view by calling `hide2`, inflates and adds a new view, and schedules a one-shot 2500 ms hide check. `hide2` cancels the timer and removes the view. The log strings already say "show()" and "hide()", and there is no other show or hide overload that the "2" could be telling apart. The suffix is just noise. I'm renaming them to `show` and `hide` and leaving the bodies alone. The synchronization, the timer scheduling, and the documented quirks all stay as they are: the timer is scheduled even when adding the view fails, and the view stays set if removeView throws.

This is a rename within one package, so every caller has to change in the same step or the build breaks. FingerprintGuideHelper's `showGuideWithText` calls `show2`. I still need to search for the other callers of `show2` and `hide2`, probably including GuideHideTask and any lock-screen or settings flows, and check for reflection or keep rules that refer to the old names. The comment about the schedule running 2.5 s after `show2` needs updating too. No new test logic is needed. Existing tests should still pass, and they should confirm that showing twice replaces the view and that `hide` is a no-op when nothing is shown.